Which hearing-aid side each check refers to is unclear. BluetoothHelper.isConnected() means the left side and isBusy() the right, and nothing in the names says so. This misleads readers in the firmware info screen and elsewhere. The side checks should name the side they test, so that callers read clearly.

In the firmware info activity, onCreate picks the chip profile by calling BluetoothHelper.isBusy(). If it is true, the Right profile is read, and otherwise the Left one. The Javadoc repeats that name. The same pattern appears in the param sync presenter, factory reset, device init queue, battery screen, parameter writer and settings. In each of them isConnected() gates Left and isBusy() gates Right. "Busy" reads like a state flag rather than a side check, so readers can easily misread it. I want the checks named for their side, isLeftConnected() and isRightConnected(), and every caller and comment updated together.

The branch here stays as it is. Right is chosen when the right side is connected, and Left is the fallback, even when nothing is connected. That is worth noting but is not mine to change now. BluetoothHelper itself needs a look to confirm that the renamed methods test exactly what the old ones did. A test should pin down that Right is read when the right side is connected and Left is read otherwise.